Several activities have misspelled or meaningless identifiers. UserActivity's title view field is spelled `title_lable`, and sibling activities carry similar typos and placeholder names. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In UserActivity the private TextView that holds the title bar text is named `title_lable`. It is assigned from `R.id.lewan_title_content` in onCreate and used only by setTitle(String). The misspelling is cosmetic, but it hurts grepping and consistency. PromoterActivity has the same field with the same typo, so I want both to say `title_label`. I'm also tidying related names elsewhere: `FROMOTER_LOADING`, `giftSummit`, `spnner`, `tv_concer`, and the numbered `et_1` and `dialog_ll_1` fields, plus `arg0` parameters.

The field is private, so renaming it here touches only its declaration, the findViewById assignment and setTitle. Public API is unaffected, since setTitle's signature stays the same. The layout id stays `lewan_title_content`. It's worth a look for any reflection or string-based references to the old name, though that's unlikely. A test only needs to confirm the project compiles and that setTitle still updates the title view.